When a parent records audio for a growth-booklet task and taps publish before the recording has finished uploading, the post goes out without the recording. Nothing warns them. The audio is silently lost, even though the slot shows it was recorded. Publishing should instead carry the recording whenever one was made. If its upload is still running, the publish should finish once the upload answers. If that upload fails, the publish should stop cleanly so the parent can record again. A regression test should cover the early publish.

Today the booklet publish activity starts the audio upload as soon as the recorder hands back a file. The upload callback in sendHttpRecord stores the server URL in recordMode. sendAll builds the request map and adds "audio" only if recordMode already has a URL. So a tap on the forward button during the upload builds the map without audio. The post is stored without its recording, and the later callback sets a URL that nobody reads. The comment above the handler messages even says sendAll needs the URL already set. That is the cause: a race between the tap and the upload.

My fix is for sendAll to check whether a recorded path exists while no URL does yet. If so, it sets an awaiting flag and returns. The upload callback then either calls sendAll on success or, on failure, clears the flag, resets publishing and stops the loading indicator. I could disable the publish button during the upload, but that adds UI state and still leaves the upload and the tap loosely coupled. Starting a second upload inside sendAll would duplicate the one already running. A failure still deletes the recording and empties the slot, so the parent can record anew and is not stuck behind a spinner.

The test opens the publish screen with postType 4 and taps the empty audio slot. It then reaches the recorder's callback by reflection, because the recorder's file names repeat its folder here, and feeds it a small file so the upload starts. It taps forward right away and waits for the activity to finish. It then looks up the first Feed stored after a marker entity and asserts that the post's pending uploads include a type "2" task, the recording.